The recommended-circle adapter cannot be read or maintained. It refers to its image loader and null annotations through short names that are unclear, such as d.b.a.b.G, h_2, e0, l_2 and o.f.a.NotNull, and it gets its context through K(). Nobody can tell what the cover-image request does, and the code probably won't build against the libraries as published. The adapter should use the normal Glide, JetBrains annotation and BaseQuickAdapter APIs. Covers must still load at the computed column size, center-cropped with 5dp rounded corners and automatic disk caching.

Today the adapter shows the image view and sets its width to half the screen width minus 28dp, rounded. It sets the height from that width divided by imagesSize. It then starts an image request through a chain of unclear calls: G(imageView), r(url), l1(width, height), i(), then g(...) with an options object that B1 wraps in h_2 of l_2 and e0(5dp) and then t(j_2.b), and finally f2(imageView). The screen width comes from K(). None of these names explains itself.

I read the chain as Glide's usual pattern. G is with, r is load, l1 is override, i is centerCrop, g is apply, B1 is transform, h_2 is a MultiTransformation, l_2 is CenterCrop, e0 is RoundedCorners, t is diskCacheStrategy with AUTOMATIC, and f2 is into. ImageLoader's own comment pairs l_2 with e0 for circleOptions, and that matches CenterCrop with RoundedCorners there. K() is BaseQuickAdapter's getContext(). So I mean to swap in the named APIs one-for-one rather than route this through ImageLoader's shared options. Those options are built once and shared by every call, and a one-for-one swap keeps this request's exact size and caching. The o.f.a annotations become org.jetbrains.annotations NotNull and Nullable.

Some details need care. centerCrop() on the builder followed by apply() with a transform probably means the applied MultiTransformation wins. That is the same layering as before, so I keep both steps and leave the behaviour as it is. The size math stays as it is: round((screenWidth − dpToPx(28)) / 2), which gives 498 on a 1080px screen at density 3. The override uses the layout params just set. The parsing of imagesSize and its failure cases stay unchanged.

NewCircleAdapter, PostersAdapter and PostDetailsActivity carry the same request chain and need the same conversion. PostDetailsActivity also needs z1 turned into setOnItemClickListener, and its poster load turned into Glide.with(...).load(...).into(...). ImageLoader's imports and comment move to the Glide names as well. Other call sites may still use the unclear names and need a look. A test should check three things. It should check the computed width and height for a known screen size and ratio. It should check that the request loads getCoverPictureFirst() with override equal to those dimensions. It should check that the transformation is CenterCrop followed by RoundedCorners of dpToPx(5) with AUTOMATIC disk caching.